The dialog-sizing code in VerifyCodeDialog calls an opaque helper, d_2.h and d_2.a, to get the screen width and convert the 30dp side padding to pixels. Readers cannot tell what those calls do. The calls should say what they do, matching the naming used across the other dialogs and adapters.

In onCreate, VerifyCodeDialog reads the screen width through d_2.h(getContext()) and converts 30dp to pixels through d_2.a(getContext(), 30.0F). It then sizes the window to the screen width minus twice that padding. The names give no hint of this. The comment about leaving padding on each side and the local variable names are the only clues. Other call sites have the same problem. BranchPickerDialog even uses a different class, Logger, for the same two operations, getScreenWidth and dp2px. The fix is to point every caller at one helper with descriptive names, CommonUtils.getScreenWidth and CommonUtils.dp2px. Adding wrappers would leave two names for one behaviour.

This is meant as a rename only. The width arithmetic, the 30dp value and the layout params handling stay as they are. The duplicated super.onCreate call is outside this rename. Every importer of d_2, plus the Logger user, has to move at the same time so the build still compiles. A check can compare the dialog's computed window width before and after on a fixed-density device.